Creating a view model from a fragment crashes whenever the fragment's host activity is not a DialogOwner, because the fragment factory helpers cast the activity blindly. Screens hosted by ordinary Hilt-generated activities, or activities with no app injector at all, should still get working view models. Injected view models should come from the app's component when one can be found. Otherwise creation should fall back to the plain androidx delegate instead of failing.

Right now getFragmentFactory and fragmentFactory both cast fragment.requireActivity() to DialogOwner and pass it to injected, which calls screen.c() and casts the result to AppInjector. Any other host activity throws a ClassCastException before a factory exists. The second cast can fail too if c() returns something that is not an AppInjector. I want injected to take a plain android.app.Activity and find the component itself. A DialogOwner still gives it through c(). An activity implementing dagger.hilt.internal.GeneratedComponentManager gives it through generatedComponent(). Anything else gives null. I considered adding a second overload for Hilt activities, but the two fragment helpers would still need the same type check, so one place for the lookup is simpler.

If the component is not an AppInjector, including null, injected returns the delegate unchanged, so the screen builds its view models the way androidx does. Past that check nothing changes: it still builds InjectedViewModelFactory over the singleton component and reads keys from viewModelFactoryBuilder(). Other callers of injected that pass a DialogOwner should still compile, since that type is probably an Activity, but I need to confirm that. Tests should cover three cases: a DialogOwner host still gives the injected factory, a GeneratedComponentManager host whose component is an AppInjector gives it too, and an unrelated activity gets the delegate back with no exception.